The view lookups in RegisterFragment's view setup cast every result of ButterKnife.findById to its widget type, for example (EditText) or (Button). With a generic findById these casts add nothing. They clutter the code, and the IDE and lint flag them as redundant. I want these lookups, and the same pattern across the other fragments and dialogs, written without the casts. The behaviour must stay exactly the same.

In onCreateView, RegisterFragment inflates its layout and binds ButterKnife. It then fills editUserName, editPassword, editConfirmPassword, editEmail, btnRegister, btnBack, tvPrivacy and tvSDKVersion by calling ButterKnife.findById on mParent, with an explicit cast on each call. ButterKnife's findById is probably generic over the view type, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them does not change behaviour. If the view with a given ID is the wrong type, the inferred cast still fails at runtime, just as the explicit one does today. I am not touching the ButterKnife.bind call or the btnBack listener setup.

I am doing this as a mechanical cleanup across the codebase rather than one file at a time. LoginFragment, UserForceUpdateFragment, InboxFragment and InfomationFragment use the same pattern. So do plain View.findViewById calls in places like QinJianCustomDialog. Those plain calls also return an inferred type, provided the project compiles against an SDK where findViewById is generic. That is worth confirming in the build config. Removing the casts elsewhere only keeps the same runtime type check if every target field or local has the concrete widget type, so each declaration needs a quick check. No new test is needed. The code should compile cleanly, and the register screen should still wire its buttons and fields as before.